This helper decides whether SelectorProvider exposes a method that takes a ProtocolFamily. It still refers to a logger type, a logger factory and a Java-version accessor whose names do not resolve to the shaded Netty APIs it otherwise uses. It should compile against the real shaded Netty logging and platform utilities, so the Java 15+ probe keeps working.

The class declares its static logger as a `mappedFeature` obtained from `StreamWriteConstraints.write(...)`. It gates the reflective lookup on `PlatformDependent._init_lambda4() >= 15`. Neither name matches the shaded Netty APIs that the file already imports, which include `io.grpc.netty.shaded.io.netty.channel.socket.InternetProtocolFamily` and `io.grpc.netty.shaded.io.netty.util.internal.PlatformDependent`. Unclear names like these will probably not resolve, and the same kind of cleanup is happening in neighbouring classes. Those classes are moving onto the real androidx.media3 extractor types. Here the matching fix is to use shaded Netty's own `InternalLogger` and `InternalLoggerFactory.getInstance(...)` for the logger. The version check should read `PlatformDependent.javaVersion()`, which is what the javadoc's "below 15" is about. I'll update that comment too, since it still mentions `_init_lambda4()`.

The behaviour doesn't change. On Java 15 or later the method still tries `SelectorProvider.class.getMethod(str, ProtocolFamily.class)` and falls into the catch on any Throwable. Below 15 it returns null, so callers keep their default path. I still need to check that the catch block and the other callers only use logger methods that `InternalLogger` provides, such as debug. A useful test runs `findMethod` on a JVM at 15 or above and on one below, and checks that it returns a Method in the first case and null in the second.